GuideResultActivity2 takes its timeout, and a local default index, from ColorFill, a class whose name has nothing to do with timing. The default timeout and code should come from the app's shared constants, so the value has one clear home and this screen stays consistent with it.

Right now getTimeout reads ColorFill.defaultIndex into a local it never uses and returns ColorFill.defaultValue. Pulling a screen timeout out of a color-fill helper is confusing, and it ties this activity to that class for a number that is not about color. The project already has a shared constants holder in the unnamed package. I'll point the method at AppConstants instead: DEFAULT_CODE for the local and DEFAULT_TIMEOUT for the return value. I'm leaving the unused local in place to keep this change minimal.

I still need to confirm that AppConstants defines both names with compatible types. DEFAULT_CODE must fit an int, and DEFAULT_TIMEOUT must widen to long. I also want DEFAULT_TIMEOUT to equal what ColorFill.defaultValue returns today, so the behavior doesn't change. Other files aren't touched here, and the ColorFill import in this file probably still needs a check for other uses. A test should assert that getTimeout returns AppConstants.DEFAULT_TIMEOUT.